Three combat problems need fixing. A linked battle can start a tutorial on the host, for example when the rage bar fills, which it should not do; tutorials should come back once the battle ends. A hero who is still reeling or thrown from a blow keeps taking more damage from the next blows, so one hit becomes a chain. And because defence is simply subtracted from damage, a new hero's blow does only 1 damage to the area 1 boss, which makes that fight a grind.

When BattleMenuScreen.finished is set, the battle start in GameScreen already resets several things the same way on both phones. It saves the experience and zeroes it, clears Monster.moveDelay and swing, and handles the typeId -1 case. It does nothing about tutorials, so something like a full rage bar can still start a script mid-battle. Tutorials start only when GameCanvas.active is on, so I switch it off there and back on in endBattle, next to where experience is restored. Doing it in endBattle covers both a lost link and a normal finish.

In attackTarget, a layer-1 target already returns 1 (touched, no damage) while shieldTimer is above 0. Poses 3 and 11 are the reeling and thrown poses, so I treat them the same way. A blow that lands while the hero is still knocked back then counts as a touch and does not stack damage. The existing return code keeps callers unchanged.

computeDamage currently takes the scaled power and subtracts defence / 2. With a new hero's attack against the boss's defence, that result probably falls to zero or below and gets clamped to 1. I change it to a proportional reduction, scaled * 100 / (100 + defence), so defence 100 halves the damage and any power still does something. This keeps the clamp to 1 and the random spread. A negative defence near -100 would break the division, and I should check that no stat table allows it. Tests should pin down three things: a second blow while the hero reels leaves hp unchanged and returns 1; a new hero's attack stat hurts the boss by more than 1; and the host's scriptId stays -1 when rage is added during a linked battle, with GameCanvas.active back to true after the link drops.